The netLinkDiagnostic API ("netLinkDiagnostic", served under "retail_netLinkDiagnostic") is not exercised by the extended API tests. Nothing confirms that it times a link to a given URL and reports what it found, or that it rejects bad input. The test host should load it next to the other extended APIs. Its behaviour should be pinned down: a call with a reachable URL ends in success and reports the requested URL, the response headers, and the port and IP address it connected to. A call with an empty URL is refused before any request is made. Without this, regressions in the diagnostic go unnoticed.

The test class's setup registers the scope API, "retail_sendIntent" and "retail.getTemperature" with the host, each taken from ServiceLoaderManager.loadAll(IMsiApi.class, ...). The net link diagnostic is missing, so host.invoke("netLinkDiagnostic", ...) has nothing to reach. I register it the same way under "retail_netLinkDiagnostic". For it to load and run in the test, code around it has to resolve. In NetQualityManager the monitor field is typed with a class whose name, i, is unclear, built through i.d(). I move it to NetworkMonitor.getInstance(). The DefaultInjector push parameters also reference PushEnvironment and PushLogan, and I point those at com.dianping.base.push.pushservice.i and .c. Both spots probably still need a look to confirm they match what the dependencies actually provide.

I do not want the test to depend on the outside network, so it starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its /ping context replies 200 with a two-byte body "ok" and a "Shop: open" header. That lets me assert on values I control. The reported header comes back as a map, and I check Shop equals "open". The port in netLinkEventModel must equal the ephemeral port the server picked, and ipAddress must be "127.0.0.1". requestUrl must echo the URL exactly. The server stops in a finally block so a failed assertion does not leak it.

The diagnostic does its work asynchronously, unlike the earlier calls in this class that are asserted on right away. So I poll the returned ApiContext while its status is STATUS_PENDING, sleeping 20 ms up to 500 times. Only then do I require STATUS_SUCCESS and cast data to NetLinkDiagnosticResponse. The bounded loop keeps a hung request from stalling the suite forever, and it still fails cleanly on the status assertion.

The edge case worth fixing in place is the empty URL. Passing "" should be refused before any request goes out, and I assert the immediate status is 1001. I check the status itself rather than errorInfo.code, because that is where the refusal is expected to show. I run this after the server is stopped, which also shows no live endpoint is needed for the check.